The audio playback helpers and the request callback interface are split across several packages with inconsistent naming. Today DictionaryActivity imports AudioPlayer from a playback package, while other screens use AudioPlayer, BaseMediaPlayer or MediaPlayback from other packages. Callback method names also differ from screen to screen. The playback types and the request callback interface are being consolidated, so this activity needs to compile and behave the same against the unified playback listener and the renamed request result and error callbacks. The English and US pronunciation buttons and the translation lookup should keep working exactly as they do now.

DictionaryActivity plays English and US pronunciation audio through a MediaPlayerController stored in audioController. Before each call it stops any current playback and starts an animation on the icon. It passes playStream an anonymous AudioPlayer.PlayCompleteListener whose onComplete clears that icon's animation. The activity also implements RequestCallback. onRequestResult hides the loading dialog and reads a TranslateResultEntity when the response succeeds. onRequestError hides the dialog and shows the message in a toast.

The listener types and callback names are being unified project-wide. Other screens are moving from AudioPlayer, BaseMediaPlayer and MediaPlayback in various packages to PlaybackController in util.player, and RequestCallback's methods are becoming onSuccess and onFailure. This file has to follow, or it stops compiling against the new interfaces. Here the completion callback is already called onComplete, so I only change the type the listener refers to and keep the bodies as they are. I could keep old aliases or adapter interfaces, but that would leave the same split in place. Since the other screens move to the new names directly, I do the same here.

What needs checking is that PlaybackController.PlayCompleteListener still declares onComplete with no arguments. I also need to confirm that MediaPlayerController.playStream accepts that listener type. Every other RequestCallback implementer needs the rename too, or the project will not build. A test should confirm that each icon's animation clears when playback completes, and that a failed request still hides the dialog and shows the error toast.